The memo coroutine classes, PipelineWarmupCoroutine among them, import their coroutine plumbing from packages whose names are unclear: continuations, functions, results, scopes and app.coroutine.internal. They do not build against the real Kotlin coroutine runtime, and kotlinx builders cannot launch them. They should use the standard Kotlin and kotlinx.coroutines types so the memo feature compiles and its suspend blocks run normally. Their current behaviour must stay the same.

PipelineWarmupCoroutine extends a SuspendLambda from app.coroutine.internal and implements ComposableFunction2 from a functions package. It also takes a Continuation from continuations and a CoroutineScope from scopes. Its invokeSuspend calls CoroutineUtils.throwOnFailure before reading the view model's AudioPipeline. It logs whether the denoiser is ready and calls initVad in both branches, discarding the result. None of those supertypes or helpers are the runtime classes a kotlinx builder expects, and a launch call wants a kotlin.jvm.functions.Function2. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. The class then implements Function2<Object, Object, Object>. I could write shim classes under the old package names, but builders still would not accept those blocks, so I am not doing that.

The body's logic stays as it is. Only throwOnFailure moves to ResultKt. The sibling blocks need the same switch: DiarizationStart/Stop, NoiseCheck with Boxing.boxBoolean, DecodePcm with Result.Failure and ResultKt.createFailure, and PreparePlayer with kotlinx MutableStateFlow. I still need to check the remaining classes and each create/invoke override against the generic signatures. A test should show the following. Resuming with a failure rethrows. initVad runs whether or not the denoiser is ready, and each case logs the right message. The block can be launched from a real CoroutineScope.